Several view models and presenters keep their own private copy of the MainRouter they pass up to the base view model, so the router is held twice. AvailableBalancePresenter is also internal, which limits where it can be used. The router should be held once, in the base class, and the presenter should be public.

AvailableBalancePresenter declares `private val router: MainRouter` in its constructor and is marked `internal`. Across the other view models, the router is passed to BaseViewModel2 or BaseViewModel3, so a private property on the subclass probably shadows whatever the base class keeps. It is a duplicate reference, and there are two names for the same object. I plan to turn the parameter into a plain constructor argument that is only forwarded to the superclass. I prefer that to renaming the property, because any navigation in the class should go through the base class's router. I am also dropping `internal` so the presenter is visible wherever its assisted factory is wired, the same as PartnersCashbackPresenter.

Any body code that reads `router` now has to resolve to an accessible member of the base class. That still needs a look at the base-class visibility before I rely on it. If it is private there, the class won't compile. The other view models get the same parameter change. A compile check covers most of this. A test could confirm that navigation calls from this presenter still reach the injected MainRouter.